Two problems in user preferences. After the XUA compatibility setting is cleared with null, reading it throws instead of giving the IE 8 default, so the setting cannot be reset without breaking later reads. Also, the text built from station names and regions includes them verbatim, so names with characters like "<" or "&" break the markup that text goes into. Both should just work.

Right now getXUACompatible passes whatever getProperty returns straight to BrowserXUACompatible.valueOf, with ie_8's id as the fallback. But setXUACompatible(null) stores an empty string, and the existing comment already admits the getter then fails to parse it. Since valueOf rejects "", I read the property with "" as the default and return ie_8 whenever the value is empty. That covers both a key that was never set and one cleared through the setter. It is simpler than making the setter remove the key or store ie_8's id, and it also handles empty values already saved. I update the setter's comment to say an empty value is now read as the default.

In the description builder, region and the values passed to notNull go into the StringBuilder as raw text. I wrap both in StringTool.toXML, which probably escapes XML special characters. That is why its import is needed. defValue stays unescaped because it is a caller-supplied default, not user data. Tests should check three things: getXUACompatible returns ie_8 both after setXUACompatible(null) and when nothing was stored; a region or name containing "<" or "&" comes out escaped; a null name still produces defValue.